When an existing sandbox record is updated, its modified date never changes. Once it has been set, updates keep the old value, so the record no longer shows when it last changed. Updates should stamp the current time unless the caller explicitly set a modified date themselves.

In update, SandboxPersistenceImpl fills in the modified date only when getModifiedDate() returns null. A new sandbox gets the current time that way. A sandbox that was read from storage already carries a date, so every later update leaves it alone. The null check cannot tell "the caller chose this date" apart from "this date was loaded". To fix that, I need to know whether setModifiedDate was actually called since the model was read or last saved.

SandboxModelImpl needs a flag that setModifiedDate turns on, a hasSetModifiedDate accessor, and resetOriginalValues to turn the flag off. The persistence casts to SandboxModelImpl, uses the current time unless the flag is set, and resets the flag after setNew(false) so the next update stamps again. Whether a freshly loaded model starts with the flag off probably depends on how it is built, and I still need to check that. The ChatMessage and ChatConfigure persistences share this pattern, so they get the same change. The tests should cover two cases. Updating a stored record without touching its date must change the modified date. A date the caller sets explicitly must be kept.